Content elements of type LatestNewsContentElementDto come back with only their typename. The latest-news fragment is always null, so the headline and the news items with their categories are lost. That fragment should be filled in like the other content-element fragments so match tabs can show it.

In ContentElementUnionAdapter, onLatestNewsContentElementDto is declared as null and never assigned. No condition is checked and nothing is read, unlike the other fragment blocks. The writer also never emits it. The current test reflects this: it asserts the typename "LatestNewsContentElementDto" paired with a null fragment. LatestNewsContentElementAdapter.toWriter also has problems. It refers to value.typename where the field is __typename, and it calls NewsBlockAdapter.toResponse instead of write, so it needs fixing before anything can call it.

I'll follow the existing pattern. The block evaluates possibleTypes("LatestNewsContentElementDto") against the variables and typename. Because the typename scan has already advanced the reader, it rewinds and reads through fromReader. On the write side, I'll emit the fragment first, in the same order that resolve reads. The test should replace the null assertion with real data: the headline "Mehr zum Spiel" and the first news item's category title "Profis".